The bet detail screen carries some needless clutter. A local variable merely shadows the activity's intent. The call-to-action view is registered twice on the native ad view. Both branches of the HTML rendering force a cast to Spannable that nothing relies on. The rendered text is assigned through a second lookup of a view the method probably already holds. Please tidy this up so the screen is easier to read, with rendering and ad behaviour unchanged.

Right now `onCreate` copies `intent` into a local of the same name, which adds nothing. The ad binding calls `setCallToActionView(ctaButton)` a second time with the same button, right after `setNativeIconView`. Only the first call matters, so I can drop the repeat. In the HTML block, both the API 24+ branch with `FROM_HTML_MODE_LEGACY` and the deprecated pre-N branch cast the `Html.fromHtml` result to `Spannable`. That cast is the only use of the `Spannable` import. `TextView.text` takes any `CharSequence`, so the plain `Spanned` result is enough, and dropping the cast removes a needless narrowing. The import goes with it.

The last step assigns the text through `findViewById<TextView>(R.id.tvText)`, but `ImageParser(tv)` is already built with `tv`. So `tv` is probably that same text view, and I should confirm before setting `tv.text` directly. If `tv` were a different view, the text would land in the wrong place. The detail sportx activity has the same casts and should get the same cleanup. The ads wrapper adapter also has small cleanups of its own. A check should pin down that the HTML, including img tags served by the image parser, still renders in the text view on both API branches. It should also confirm that the native ad's call-to-action button still responds.